Beacon scanning runs on its own path today: NukiScanCallback is built from a BleScanner builder and hands its beacon events to that path. The wanted outcome is that beacons come through the shared device scanner service together with keyturners, keypads and keys, so that listeners get beacon results from the same scan and filters as every other device family.

NukiScanCallback currently takes a BleScanner.Builder. It pads each record to 25 bytes with Arrays.copyOf and compares the result with LockControlUuids.ADVERTISEMENT_PREFIX. When the record matches, it pulls out the nuki id and the battery level and passes a BeaconScanEvent to dispatch. The new base class, BaseScanCallback, takes a ScanManager.Listener and gives deliverResult as a way to hand a result back. ScanManager builds each family scanner with its dispatcher, so the constructor has to accept a listener and the dispatch call has to become deliverResult. The parsing logic itself can stay as it is. The prefix constant also moves to LockControlUuids.lockControlManufacturerBytes, so the comparison should use that name.

One edge case is a short record. copyOf pads it with zeros, so the 25-byte comparison is still made at full length. A record that matches neither layout leaves nukiId at -1 and nothing is sent. I still need to check that BeaconScanEvent is a BleDeviceBase, since deliverResult takes only that type. A test should feed a matching record and check that the listener receives the id, the name, the address, the rssi and the battery level. It should also feed a non-matching record and check that nothing is delivered.